The progress indicator's code is hard to follow because its names don't match what it draws. The bitmap called the "dot" is really the left arrow shown at the start of the row, and it also sets the width of every slot. The "edge" bitmap is really the right arrow at the end. The comments already talk about left and right arrows, so the names contradict them. There is also a stray boolean field next to the drawing code that nothing appears to use. The names should say what each image is, with no change to how the view looks or behaves.

Right now `onDraw` centres a row of `dotCount` slots, each as wide as `dotBitmap`. It draws `dotBitmap` at `start` when `position % windowSize` is 0 and `position > 0`. It then steps `start` forward by that same width for each of the `dotCount - 2` dot slots. Finally it draws `edgeBitmap` at `start + dotBitmap.getWidth()` when the active index is `windowSize - 1` and more pages follow. So `dotBitmap` is never a dot at all: it is the left arrow, and its width also acts as the slot width. `edgeBitmap` is the right arrow. The comments in `onDraw` already describe these images as arrows, so the field names are what make the code confusing.

I'm renaming the fields to `leftArrowBitmap` and `rightArrowBitmap`. I'm also renaming the local `edgeStart` to `rightArrowStart`, and the parameters of `setBitmapResources` to `leftArrow` and `rightArrow`. I'm keeping `setBitmapResources` itself under its current name and signature. Java passes arguments by position, so callers that pass the two resource ids in the current order keep working, and nothing outside this class has to change. I considered adding a separate slot-width value so the slot size wouldn't borrow from the left arrow. That would change the layout logic, though, and this work is only meant to clear up naming. The existing comment already states that slots are as wide as the left-arrow bitmap.

The `flag` field is package-private and next to `onDraw`. Nothing in this class reads it, so I'm dropping it. I still need to search the package to confirm no other class touches it before I delete it. The rest stays exactly as it is: every condition, the y offset of 1 for the arrows, the dot drawing with `dotSpacing`, and the centring arithmetic.

Because nothing about drawing should change, the useful check is a regression one. For a given `size`, `windowSize` and `position`, the left arrow should be drawn only on the first page of a window after the first. The right arrow should be drawn at one slot past the last dot slot, only on a window's last page and only when `position < size - 1`. Both should land at the same x coordinates as before. The test should also confirm that the first and second resource ids passed to `setBitmapResources` still end up as the left and right images respectively.